The WazeNavigateClickListener constructor takes parameters named linearLayout, background, linearLayout2 and drawable2, which do not match the fields they fill. It should be clear which layout and background is "first" and which is "second", so callers can pass them in the correct roles without digging into the body.

Right now the constructor copies linearLayout into firstLayout, background into firstBackground, linearLayout2 into secondLayout and drawable2 into secondBackground. That works, but the names give no hint of the pairing or the order. In StoreDetailFragment the same two drawables go to the Waze listener and the Google Maps handler in swapped roles, so a reader has to trace the fields to see which one ends up highlighted. I am renaming the parameters to match the fields, firstLayout, firstBackground, secondLayout and secondBackground, and assigning through this. I am not adding new types or reordering arguments. A reorder would force every call site to change and could quietly swap the selected and non-selected roles.

Behaviour stays identical. The assignments still map position for position, and the fields stay final. This is a naming-only change, so no new test is needed. I will check that the fragment's wazeLinearLayout call still passes its layouts and drawables in the same order. Alongside this, I am also giving the drawable locals in the fragment names that say what they are.